In the workflow form screen, a text or number item has no single place that records both the value and the text shown for it as that item's data. A screen that fills such an item programmatically, for example from a choice the user made, has to build the stored entry by hand. An item with no data yet also needs special care. We want one reliable way to store an item's value and display text. The form should also use the shared project file helper.

Item data in Now_WorkFlowActivity lives in hmtaskItemDataInfos, keyed by the item ID, and each key holds a list of singleTaskItemDataInfo. For a plain text or number item only the first entry matters. That entry may be missing, because the map has no key for that item. The list may be empty, or its first slot may be null. Any caller writing a value would have to handle all three cases. It would also have to fill in the identifying fields: app_itemid, app_parent from tcap_application_id, item_id and item_type. Leaving one out probably produces a record the save path cannot match. So I add one protected helper that takes the value, the display text and the taskItem. It creates or repairs the first entry, sets the identifying fields, and writes app_content and app_showcontent. Subclasses of this activity can then call it. I update the entry in place rather than replacing the list, so any later entries the item might carry are left alone.

Separately, the FileUtil import moves from the workflowformactivity package to com.renvora.jngs.util. I still need to check that every FileUtil call here has a matching method in that class. A test should cover four cases: an item with no key, one with an empty list, one whose first slot is null, and one whose entry already exists. In each case the map should end up with one populated first entry carrying the given value and display text.